The type handed to every data receiver when a document loads is called `DataEvent`, yet it is the loaded document itself, with records and a start and end date, not an event. The name misleads anyone reading receiver code. It should carry a name that says it is a schedule document, consistently across all receivers.

Today `ResultsPanel.receive` and `loadData` take a `com.brabeza.DataEvent`. The `DataReceiver` interface already documents that it "receives every newly loaded document", and implementers such as `DateSource` read `getStartDate`/`getEndDate` while others call `getRecords`. The object is the document, so the name is the problem, not the behaviour. I am renaming the type to `ScheduleDocument` outright instead of keeping `DataEvent` as a subclass or alias. A second name for the same thing would keep the confusion going. In this class that means the import and the two parameter types. The local parameter names can stay `event` because they do not affect the API.

Because `DataReceiver.receive` changes signature, every implementer has to change in the same step, or its `@Override` stops compiling. That covers `SummaryPanel`, `SearchPanel`, `MainPanel`, `TablePanel`, `TimelinePanel4` and the rest. I should also search for Javadoc `{@link DataEvent}` references. Behaviour does not change, so a clean compile plus the existing load-path tests should be enough to confirm it.